When a boot unit's child data is fetched for the version column and the request fails, that parent and child combination stays marked as already submitted. Later refreshes skip it, so the cell stays empty until the client restarts. A failed fetch should allow the same query to be asked again on a later pass, while successful or in-flight queries keep being de-duplicated as they are now. This matters because a transient network or server error should not leave a column blank for the rest of the session.

The version column keeps a static map, CHILD_QUERY_SUBMITTED, keyed by parent dn. Each entry holds a set of IntIntEntry pairs of child id and filter type. The column shares this map with ColumnBootUnitOperStateImp. The submit-check method returns true after recording the entry, and nothing here removes entries, as the current comment says. The three async fetches here all have failure callbacks: one for child 561 with filter -1, one for 495 with -1, and one for 495 with the column's type. Each failure callback only resets the busy status. So a failed request is still recorded as submitted, and the dedup check blocks every retry.

I'll add a small private static helper that looks up the parent's set and removes the matching IntIntEntry. If no set exists, it does nothing. I'll call it from each failure callback with the same child id and filter type that the matching request used. The 495 pair with type.intValue() must match exactly what was recorded, and that relies on IntIntEntry having value-based equals and hashCode, which I should confirm. I'm leaving the success path alone, so successful results still stay de-duplicated. I also won't clear the whole parent entry, because the other column's entries live in the same set.

I'll update the map's comment to say when removal happens. The shared map is touched from callbacks, which on the client should be single-threaded, but that is worth a check. A test should make a fetch fail, then check that the same dn, child and filter can be submitted again, while an entry from a successful fetch still blocks resubmission.